The signed drawer's event and banner collectors keep running after the fragment's view is destroyed. While the fragment sits on the back stack, they can touch a stale adapter, and each view recreation adds a duplicate collector. Collection should last only as long as the fragment's current view.

In SignedDrawerFragment, eventFlow and bannerFlow are collected with subscribeFlow on the fragment's lifecycleScope. That scope outlives the view. When the view is torn down and rebuilt, for example on back-stack navigation, the old collectors stay active and new ones are added on top. Emissions then reach createItemsAdapter(), which updates items or looks them up with findItem. That can mean working against a view that no longer exists, and handling the same item more than once. The fix is to collect in viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed and gets a fresh scope on recreation.

I could instead track and cancel jobs by hand, but switching the scope is simpler. The same pattern appears in the other fragments: the web-feature base, the drawer container, confirmation code, username, tabs panel (including its nested subscribe call), general information and shop items. So I'll change those together. A test should destroy and recreate the view, emit a drawer item, and check that the adapter is updated exactly once.